The presenters extend a base class named only `com.oblatia.framework.biz.a.a`. They queue work as anonymous `com.oblatia.sdk.common.task.task.b` instances and hold network results as `com.oblatia.sdk.common.http.a<...>`. These one-letter names say nothing about what the types are, so the code is hard to read and review. The shared framework types should have descriptive names, with the behaviour of every presenter left unchanged.

ConfigPresenter extends a base class named `a`. In loadConfig and saveAvoidMsg it queues work through the inherited `a(tag, task)` method, passing anonymous subclasses of the task type `b`. The result of `repository.initialize()` is typed as the HTTP wrapper `a<...>`. The same pattern runs through CollectPresenter, ChangePhonePresenter, CityPresenter and PushController, and probably other callers too. Because the base class, the task type and the result wrapper all appear on many lines, the three framework types are renamed to BizManager, BackgroundTask and HttpResult. Every reference then has to move in the same step or the build breaks.

I keep the scope to type names only. The methods `a(...)`, `httpResponse.a()` and `httpResponse.b()` keep their names, so each call site changes only in its type references and no control flow moves. That leaves the retryCount<3 guard in loadConfig, the "getConfig" and "setAvoidMsg" tags, and the sign checks exactly as they are. Renaming the methods too would touch far more lines and raise the risk of a wrong substitution. Callers that cast to Runnable, as CityPresenter does, should still compile if the renamed task type keeps its Runnable relationship, but that needs a look. The test to rely on is a full build plus the existing presenter behaviour: the same tags queued, the same success and sign handling.